The album grid adapter needs a small tidy-up. The LayoutInflater field is misspelled as "infalter", which makes the code harder to read and search. The thumbnail load turns the image Uri into a string before handing it to Glide, when Glide can take the Uri itself. onCreateViewHolder also has a throwaway local and stray blank lines. The goal is cleaner code that behaves the same.

The adapter keeps a private LayoutInflater named "infalter". It is set from the context's LAYOUT_INFLATER_SERVICE in the constructor and used in onCreateViewHolder to inflate R.layout.row_gvalbum_list. Renaming it to "inflater" is safe because it is private, so only its two uses in this class change. The binding code calls Glide.with(c).load(uri.toString()). Glide has a load overload that takes a Uri directly, which avoids the string round trip and is probably what the API intends. I should check that uri is an android.net.Uri and not some other type, so the right overload is chosen. Content and file URIs should resolve the same way either way.

In onCreateViewHolder I can return the new ViewHolder directly instead of going through the vh local and the blank lines. I'm keeping the inflate call with a null parent, because changing the layout params behaviour is out of scope. No other file changes. There is nothing new to test beyond checking that the grid still shows thumbnails, falls back to mask_3 on error, and handles clicks as before.